When a number resource is reserved through the outside-systems interface (the OSS handleResources call), nothing stops a second reservation from taking the same number again. Both callers believe they own it. A number that is already reserved should be refused to any further reservation in the same way as a number the data does not hold. It should become available again only once a RESCHEDULE (unlock) activity for it frees it. Unlocking a number that is not reserved should still succeed.

Today `OssInterface.getOssInstance().handleResources` takes a list of `DispResource` objects carrying a value and an activity name. For a number the data knows about, it probably answers `ErrorCode.successCN` no matter how many times the same value has been reserved. The answer seems to come only from whether the number exists, and nothing records that a reservation already holds it. The fix is to keep, on the OSS side, a record of which numbers are currently held. A `ResourceActivityNameTP.RS` (RESERVE) request for a held number fails, and a `ResourceActivityNameTP.RE` (RESCHEDULE) request releases it. I plan to report the refusal with the same error the interface already gives for a number it does not hold, rather than a new code. Callers already handle that outcome, so nothing downstream needs a new branch.

The record probably lives on the OSS singleton, so it outlasts a single test or session. That means the test has to start and end from a known state. Opening with an unlock clears anything a previous test left behind. Closing with an unlock leaves the number free for others. Because of this, unlocking a free number has to succeed rather than fail.

The test runs one value, "0501000002", through the sequence unlock, reserve, reserve, unlock, reserve, unlock. It checks that only the second reserve fails. It also checks that a reserve after an unlock succeeds again, which shows the release really frees the number and is not a one-way lock. The test compares activity decodes and booleans in one string, so a failure shows exactly which step went wrong.